In the homework list, a row that first shows a homework without a date and is then recycled for a homework that has a date keeps its assign-date view hidden. The date of the new item never appears. Every bound row should show its own model's date, whatever the recycled view showed before.

Both bind methods in HomeworkAdapter, the vertical holder's and the teacher holder's, hide a view when the homework has no date. Neither method makes that view visible again when it binds a dated homework, so the GONE state carries over from one model to the next through recycling. In the vertical holder the view is binding.textSubject. In the teacher holder it is binding.textFirst. Both are probably the view behind R.id.id_text_assign_date. I should confirm that in the layouts. The simplest reliable fix is to set that view to VISIBLE at the top of each bind, before the existing logic runs. The later branch can then still hide it for a dateless model. This is better than adding an else branch deep in the date handling, because the vertical bind branches on viewType == 4 and I would need to cover every path. I will add a short comment so nobody removes the reset.

The test should build an adapter for viewType 3 and for 4 with two models: one without a date and one with a date and submissionAt. It binds both to the same holder and then asserts that id_text_assign_date is VISIBLE. Each model needs a homeworkUrl entry, because the teacher bind loads the first URL.